Several dialog classes use numbered local names such as `roundingParams1` and `params1` for their layout and rounding parameters. These names say nothing about what the variable is for, which makes the setup code harder to read. Give these locals descriptive names without changing any behavior.

In `HostManagerMemberDialog` the constructor builds two `RoundingParams`. The first, `roundingParams`, gives the member avatar a yellow border and a circular shape. The second, `roundingParams1`, is created from a 5.0f corner radius, set to round as a circle, and applied to `imgHostmanagermemberLevel`. The trailing "1" only tells it apart from the first. Renaming it `levelParams` ties it to the level image it configures. The calls and values stay the same, so the rendering does not change.

The same cleanup applies to `ProgressDialog` and `ExitRoomDialog`. Each has a single `LinearLayout.LayoutParams` named `params1` that is passed to `setContentView`. With only one such local in each constructor, plain `params` is clear enough. These are local renames inside constructors, so nothing outside them needs updating. There is no behavior to test; the check is that the project still compiles and the dialogs display as before.